ReadingShareActivity will not build. Its imports point at an unknown `unnamed` package, and its fragment code calls one-letter methods (`a()`, `c()`, `s()`, `o()`, `t()`, `i()`) that do not exist on the real FragmentManager or FragmentTransaction. The activity should compile against the real AndroidX and ARouter classes and keep its current behaviour. It hosts the main list and the search list in one container, shows one at a time, and limits the lifecycle of the hidden one. This matters because the screen cannot ship as it stands, and the sibling activities are being fixed the same way.

Right now the activity imports ARouter, FragmentTransaction and ViewModelProvider from a package called `unnamed`. It also drives its fragments through short method names on the manager and the transaction. The comments and the way these calls are used make the intent clear. `addFragment` starts a transaction and adds each fragment to R.id.frameLayout, tagged by its index. It caps the fragment at mCurrentPosition at RESUMED and the other at CREATED, then commits. The switching method returns early if the position is unchanged. Otherwise it hides the current fragment and caps it at STARTED, shows the next one and raises it to RESUMED, commits, and only then updates mCurrentPosition.

The cause is simply names that don't resolve. I map each call to the API whose signature and role it matches. `a()` becomes beginTransaction. The three-argument `c` becomes add(containerId, fragment, tag). `s` becomes setMaxLifecycle, `o` becomes hide and `t` becomes show. The no-argument `i()` that ends each transaction becomes commitAllowingStateLoss. I choose that over plain commit because the sibling activities use commitAllowingStateLoss, and ReadingRecommendActivity even names its switch method after it. The imports move to androidx.fragment.app, androidx.lifecycle and com.alibaba.android.arouter.launcher.

I don't want to change behaviour here, only names. The asymmetry stays as it is: a child that starts hidden is capped at CREATED, but after the first switch the hidden child sits at STARTED. The tag strings, the early return and the late update of mCurrentPosition also stay as they are. MainActivity, PersonalHomeActivity and ReadingRecommendActivity get the same mapping. Other uses of ARouter or ViewModelProvider in this file, and any `unnamed` references elsewhere in the module, still need a look.

A test should pin down three things. At launch, both fragments are in frameLayout with tags "0" and "1", and only the current one is RESUMED. After a switch, the old one is hidden and STARTED and the new one is shown and RESUMED. Switching to the current position does nothing.